The pay-in focus listener still refers to fragment members that are being renamed: the payout-primary flag, the hint-reset call on the amount field, and the calculator logged on hint errors. Bring it in line with the new names so the send-money screen compiles and behaves the same.

Right now, when the pay-in field gains focus, the listener clears fragment.isPayoutInput. If the field is empty or parses to zero, it calls applyHint on payinAmountEdText. An IllegalArgumentException from that call is logged along with both field texts and fragment.lastCalculation. After that, the field is flagged as input from empty. Across the send-money code the fragment and its amount field are moving to new names: isPayoutPrimary, resetToHint, and amountCalculator, which the continue callback already treats as an AmountConverter. The old references here would stop compiling.

I keep the logic exactly as it is. Only the focus-gain branch acts, and the empty-or-zero check stays unchanged. The listener just points at the renamed members, and the payout listener gets the same edits so the two stay symmetric. The log message now prints the calculator object rather than a last-calculation value. Whether that object's toString is still useful probably needs a look. A test should check three things: focusing pay-in sets isPayoutPrimary to false, a zero or empty field gets reset to its hint, and the field is marked as starting from empty.